In the add-stock screen, two activity fields have names that describe how they came about, not what they hold. One is the map of groups the user picked in the "view to" step, which is keyed by group id. The other is the ordered list of wizard steps for the current diamond type. A reader of the navigation, highlight and update code, or of the group picker, has to trace assignments to learn what each field is. Please give both fields names that state their contents, everywhere they are used, with no change in behaviour.

NewAddStockActivity keeps the chosen "view to" groups in a public field called addMemberToMap, a HashMap<Int, GroupData>. validContact assigns it and then iterates it to build the comma-separated viewToId string. The wizard steps sit in singleDiamond, a List<FragmentTransition>. It is filled from a local navSearchStart that the when over diamondTypeId produces. When diamondId is 2, a Process step is appended, numbered one past the current size. The same list feeds StockSelectionAdapter and drives navigateToFragment, heightLightTheFragment and update, all of which rely on adapter positions matching list indexes.

Neither name says what the field holds. singleDiamond suggests one diamond record when it is really a list of steps for any diamond type. addMemberToMap reads like an action when it is really a set of selected groups. I'm going with selectedGroups and steps. Both fit every place the fields appear, including the ViewToGroupAdapter constructor parameter, which holds the same map and should carry the same name so the connection is plain.

The separate navSearchStart local is there only to be copied into singleDiamond on the next line, and its name suggests a start destination rather than a step list. I could keep it and just rename the field. Assigning the when result straight to steps is simpler and drops a misleading name. The diamondId == 2 append still has to run after that assignment so that steps.size counts the full type-specific list. The 13-to-"14.\nProcess" and 15-to-"16.\nProcess" numbering in the comment must come out the same. I'll keep the when's comments about type 1 and the fallback sharing one list, and about only types 1, 2 and 3 setting a start destination. The assignment of navHost.graph after the start destination is set also stays in the same order.

Both fields are public, and selectedGroups is accessed from outside the activity. ViewToFragment reads addMemberToMap in three places: twice when toggling isViewTo before calling validContact, and once when building ViewToGroupAdapter. Each of those needs the new name with the same ?: hashMapOf() fallback. Inside ViewToGroupAdapter, the parameter is used in the tick's checked state, the toggle listener and the onclick callback, and its KDoc mentions it by name. The comment about the same map instance being passed on every toggle still holds. Other code may also touch these fields, so I'll search the project for both old names, since a stale reference would fail to compile rather than misbehave. The comments in the activity that mention singleDiamond, above the adapter assignment and on navigateToFragment, need the new name too.

The edge cases are unchanged. selectedGroups can still be null before validContact runs, and its safe-call iteration keeps that working. viewTo still starts at 1, so the step counts as complete until validContact is called with 0 and no contacts. navigateToFragment still guards with index + 1 < steps.size, so the last step and unknown tags do not navigate.

A test should pin the step list for each diamond type, including the extra Process step and its label when diamondId is 2. It should check that navigateToFragment moves to the next step and does nothing for the last one. It should also show that ticking groups in ViewToGroupAdapter updates the activity's selectedGroups and produces the same viewToId string as before.